The VIP paywall fragment binding does not take its layout and view IDs from the app's own generated R class. It reads them from two holder classes, LayoutIds and ResourceIds, whose packages are unclear and are not the app's package. The binding should inflate fragment_vip_paywall and find its six child views through com.lorremex.trading.R. That way the IDs always match the real resources and the class builds against the app's resource set, in line with the other binding classes in this package.

Right now the binding's inflate method inflates LayoutIds.fragment_vip_paywall without attaching, then adds the root to the parent itself. Its bind method walks six lookups in field order inside the missingId block: alreadyPaidButton, depositButton, image, openStandardAppButton, text, title. Each takes its value from ResourceIds. Those two holders come from packages (resources and a randomly named one) that have nothing to do with com.lorremex.trading. Nothing ties their constants to the resources that aapt generates for this module, so a mismatch would send findChildViewById looking for the wrong view or fail the build. The androidx.viewbinding imports in this file are already correct.

The fix is to point every reference at com.lorremex.trading.R: R.layout.fragment_vip_paywall for the inflate call, and R.id.<name> for each lookup, keeping the same names. I could add a local alias class that forwards to R, but that only adds another indirection. The sibling bindings I am touching will use R directly, so this file should match them. The import line for R ends up duplicated in the two-line import block. Java ignores an identical repeated single-type import, so it compiles. I keep the edit to the references and leave the surrounding structure alone: the lookup order, the labeled break, the typed variables that throw ClassCastException on a wrong view type, and the manual addView.

Other binding classes reference the same holders and need the same treatment. Some of those also import ViewBinding from non-androidx packages. Once none of them use the holders, whether LayoutIds and ResourceIds are still referenced anywhere needs a look. A test should inflate the binding against the real layout and check that all six fields are non-null. It should also bind a view missing one child and check that the exception names that child's resource, which shows the R.id values line up with the XML.